The list of entered pages in JSDialogEventDispatcher is a plain list, yet it is probably touched from more than one thread: pages entering and leaving, and the dialog handler checking it before each dialog. Concurrent updates and reads can corrupt it or throw. It should tolerate concurrent access.

Today pageNames is a lazily created ArrayList exposed as a MutableList. The comment says LocalDialogEventHandler reads it before showing dialogs and before each one. Pages add and remove themselves when entered and left. Those calls probably come from different threads, given the coroutine and WorkerHelper imports, though I still need to confirm that. An unguarded ArrayList can then lose entries, leave stale ones behind, or throw during a contains check. Any of these can make a dialog show after its page is gone, or block one that should appear.

The smallest fix is to wrap the list in Collections.synchronizedList. The type stays MutableList, so callers need no change. A concurrent set would also work, but it changes the type and drops duplicate entries, which matter if the same page is entered twice. Single add, remove and contains calls become atomic. Any caller that iterates the list must still hold the list's lock, so I should check whether anything does. A test should run concurrent adds and removes alongside contains checks and expect no exceptions and the correct final contents.